CallbackRetrofit keeps its own copy of the status-code dispatch that TokenCallbackRetrofit already has, so any fix to one can silently miss the other. I want CallbackRetrofit to share TokenCallbackRetrofit's dispatch, with the only remaining difference being that its 400 handler receives just the error. Callers' other handlers, including 401, should then look the same as in TokenCallbackRetrofit.

Today CallbackRetrofit implements Retrofit's Callback directly. It declares its own abstract on200, on204, on400, on401, on403, on404 and onFailure. Its failure method sends a response-less error to onFailure and switches on 400, 401, 403 and 404, with anything else also going to onFailure. Its success method handles only 200 and 204 and drops other success codes. The class comment says this is the same dispatch as TokenCallbackRetrofit except for the error-only on400 and on401. Keeping two copies means they can drift. I'd rather have CallbackRetrofit extend TokenCallbackRetrofit and keep only the part that actually differs.

The narrowing I keep is on400. I override TokenCallbackRetrofit's on400(Response, RetrofitError) as final and forward it to an abstract on400(RetrofitError). That way subclasses can't accidentally implement both. I drop the error-only on401 and let the parent's version stand. Subclasses of CallbackRetrofit that implement on401(RetrofitError) probably need to switch to the parent's signature, and I still need to check each one for a compile break. Dispatch for missing responses, unlisted statuses and non-200/204 successes now depends entirely on TokenCallbackRetrofit, and I should confirm it behaves as the old comment claimed. A test should check that a 400 response reaches on400(RetrofitError) with the same error object, and that 401, 403, 404, response-less failures, 200 and 204 reach the matching parent callbacks.